The login screen still obtains its view binding through the project's own ui.viewbinding.ViewBindingDelegates helper, while other fragments are moving to the kirich1409 viewbindingdelegate library. LoginFragment should get its FragmentLoginBinding from that shared library in the same way the other screens do. Binding behaviour must stay unchanged: the binding is bound to the existing view, and the screen still shows success, hides the keyboard and pops back. Doing this keeps binding handling in one place, so the in-house helper can eventually be dropped.

Right now LoginFragment declares bindingDelegate as a ViewBindingDelegates.ViewBindingProperty. It fills it in the constructor with ViewBindingDelegates.viewBinding(this), right after it builds viewModelLazy. That helper only receives the fragment, so which binding type it produces and how it creates the binding are hidden inside it. Other fragments, such as CarTollTypeSettingFragment, FreePassSettingFragment and MapFragment, are switching to the library's ReflectionFragmentViewBindings.viewBindingFragment, and this one should match them.

I follow the same pattern. The field type becomes by.kirich1409.viewbindingdelegate.ViewBindingProperty, and the constructor calls viewBindingFragment(this, FragmentLoginBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()). Because the binding class is now passed in explicitly, the reflective lookup no longer has to work out the type. I use CreateMethod.BIND instead of INFLATE because the fragment probably still supplies its layout elsewhere, so the binding should attach to that view and not inflate its own. The empty callback means nothing extra runs when the binding is released, which is probably what the old helper did too, though that needs a check. The ViewModel setup stays exactly as it is, and the old import is replaced with the library imports.

Some things still need a look. Any code that reads bindingDelegate, such as a getBinding method that calls getValue with a KProperty, has to still compile against the new type. ui.viewbinding.ViewBindingDelegates can only be deleted once nothing else uses it. A test should check that the binding resolves to a FragmentLoginBinding after the view is created and that the success UI still appears.